Suspend lambdas and flow collectors across the app check resumed coroutine results in two different ways. Some call `ResultChecks.throwOnFailure`, and others use a second helper that does the same job. This is the case throughout `HatchSwitchLambda2` and in many collectors. Having two entry points for one rule makes the state machines harder to read and audit. It also lets the two drift apart over time. I want every resume point to rethrow a failed result through one shared helper, with no change in behaviour: failures still propagate, successes pass through, and unexpected labels still throw.

Each branch of `HatchSwitchLambda2`'s body runs a small state machine keyed on `this.label`. On the first entry (label 0), and again on resume (label 1, sometimes 2), it calls `ResultChecks.throwOnFailure(result)` before doing any work. That call is the only thing that surfaces an exception carried in by a failed resumption. The branches cover a wide range of work, and all rely on the same check:
- scrolling through `ScrollingLogic`
- animating an `AnimatedValue`
- delaying and then running a `Runnable` or a factory
- dispatching through `NestedScrollDispatcher`
- loading recipient permissions

The collectors and coroutines elsewhere follow the same pattern, including `CallbackChannelFlow`, `CombinedFlow2`, `SyncStateCollector`, `CarrierDetectionCollector`, `TransitionSettleCoroutine`, `ImagineCanvasCollector` and `ApprovalTimeoutCoroutine`.

The problem is not a wrong result but duplication. Two helpers express "rethrow if this is a `Result.Failure`". I want to converge on `ResultUnwrapper2.throwOnFailure` as the single helper. That way a reader sees the same name at every resume point, and any future change to failure handling happens in one place.

I could make `ResultChecks.throwOnFailure` simply delegate to the other helper and touch no call sites. That would leave two names in use indefinitely, which is the thing I am trying to remove. Instead I will rewrite every call site to use `ResultUnwrapper2.throwOnFailure` directly.

This is a pure replacement, so control flow must stay as it is:
- The `label != 0` / `label != 1` checks are unchanged.
- `CoroutineHelpers.illegalStateError()` still fires for unexpected labels.
- `break` and `break waiting` still exit at the same points.

Before touching anything, I need to confirm that `ResultUnwrapper2.throwOnFailure` has exactly the contract `ResultChecks.throwOnFailure` has: throw the carried exception for a failure, and do nothing otherwise. If it differed, for example by unwrapping or wrapping the exception, the change would alter behaviour silently.

A few edge cases need attention:
- **Case 3:** after the label-1 check it returns `result` itself, so the helper must not mutate or replace the value it inspects.
- **`SyncStateCollector`:** it guards with `result instanceof Result.Failure` before calling. The guard stays and simply calls the new helper.
- **Cases 4, 8, 9 and 16:** these call the check on the label-2 path and then `break`. They keep that shape.

The rest of the project needs the same treatment, including imports wherever `ResultChecks` was referenced. After the sweep I still need to check whether `ResultChecks` has any callers left. If none remain, it can go. If some do, I will finish converting them rather than leave a mix.

Tests should pin down behaviour at the resume boundary:
- Resuming any branch with a failed result rethrows that same exception, at label 0 and, in every branch except cases 0 and 11, at label 1.
- Resuming with a success value proceeds normally; for example, case 11 invokes its `Function1` with the boxed amount.
- Case 3 returns the resumed value unchanged.
- An out-of-range label still produces the illegal-state error.

Existing coroutine tests for these collectors should pass unchanged, which is the main evidence that the swap is behaviour-neutral.